There is no coverage today for what the community screen does when someone who is not a member opens a closed community. The screen should hide the wall, so non-members never see the community's posts. It should offer "Join", and pressing it should send a join request and change the button to "Cancel request", with the wall still hidden. This behaviour needs a test so that private posts do not leak later.

The test class already opens communities from a fixture server that holds groups 10 and 11 and posts on their walls. It waits on the btn1 and btn2 labels, for example waiting on "Message" for the chat case. None of the fixture groups is closed, so the non-member path through a closed community is never exercised. That path is the one where a wall could leak.

I'll add a third group, 12 "Climbers", marked with is_closed 1 and no membership flags. I'll give it a wall post whose text is "Members only". Checking the screen's texts for that string is a stronger test than trusting the presenter flag alone. So I assert both: presenter.isWallVisible() is false, and the text never shows up. Once the join request is made, the status changes but the user still isn't a member. The wall has to stay hidden after the click too, so I repeat the text check there.

For the join step, I'll click btn1 and settle until its label reads "Cancel request". Then I read the server store directly and expect member_status 4 for group 12. I think 4 is the "request sent" status, but I still need to check that against the server fake and the presenter. Asserting on the store pins down that a real request reached the server, not just that the label changed. The existing tests on groups 10 and 11 shouldn't be affected, since the new post belongs to owner -12.